When several threads add results for the same key at the same moment, some added items can vanish: two threads can each create a sorted set for the key, and one overwrites the other. Every item added for a key should end up in the one set kept for that key.

Both add methods read sortedResults for the key and, on null, build a synchronized TreeSet, put it in the map and then add to it. That check-then-put is not atomic. Two threads can both see null and each build a set. The later put replaces the earlier one, and whatever the first thread added, and returns to its caller, is lost from the cache. I will replace the put with putIfAbsent and carry on with whichever set ended up in the map. The comment's rule, that whichever method creates a key's set fixes its comparator, then holds under contention too. A thread that loses a race, even between the SortFunction(9) and SortFunction(8) paths, adopts the winner's set and comparator. computeIfAbsent would also work, but putIfAbsent keeps the current shape, and a set thrown away now and then costs little.

This only helps if putIfAbsent is atomic on the field's type. I still need to confirm that sortedResults is a ConcurrentMap such as ConcurrentHashMap, since putIfAbsent on a plain HashMap gives no such guarantee. A test should start many threads that add distinct items for one key through both methods. It should then assert that the stored set holds every item, apart from ones the comparator ties, and that each call returned that same instance.